In the plan selection screen, each time a plan's load state starts being observed, an earlier observer can stay registered. Stale handlers keep firing for old plans and pile up. Separately, the order summary takes its discount code from the first selected plan, not the plan being purchased, and crashes if none is flagged selected. Both should follow the plan the user acted on.

Right now the method that builds an Observer for zalvaraCaresAPIStateManager.loadState stores it in stateObserver and calls observeForever, overwriting any earlier observer. The comment admits only onViewDetachedFromWindow removes it. So if this path runs twice before a detach, the first observer is orphaned. It is no longer referenced, so nothing can remove it, and it keeps calling handleState with an outdated plan. I'll remove the previous stateObserver from loadState before registering the new one, and I'll update the comment so it states that a newer observer replaces the old one. The detach path probably still clears stateObserver, and that needs a look to confirm it doesn't double-remove in a harmful way. Removing an observer that isn't registered is expected to be harmless anyway.

In the order-summary branch, selectArgs pairs plan = selectedPlan with a discountCode from selectPlansData.plans.first { it.isSelected }. That can describe a different plan, and it throws when nothing is selected. Reading selectedPlan.discount_code keeps both values consistent and removes the crash. Tests should check that repeated observe calls leave exactly one active observer, and that the discount code matches the passed plan even when no plan or another plan has isSelected set.